In the investigation-method activity mapping, only the first entry is keyed through ActivityBillIdentifyingEnum. The other four ("arcver", "repver", "solver", "comver") are keyed by hard-coded numeric IDs. Nothing documents these IDs, and they drift silently if the activity definitions change. They should be keyed through the shared activity enum so the mapping stays readable and consistent.

The method builds a map with an expected size of 5. It keys "verify" by ActivityBillIdentifyingEnum.SOECADM_SUBCHECK.getId(), but the four remaining suffixes are keyed by bare long literals such as 1762224349021997056L. Anyone reading the code cannot tell which activity each number is. If an ID ever changes, the enum would be updated and these literals would not. I will replace each literal with the matching enum constant's getId(): SOECADM_REVIEWFILE for "arcver", SOECADM_PERSONALREP for "repver", SOECADM_SOLICITSUP for "solver" and SOECADM_COMPLAINTREP for "comver".

Before relying on this, I still need to confirm that those enum constants exist and that each getId() returns exactly the literal it replaces. If any value differs, lookups by activity ID would map to the wrong suffix or miss entirely. The map's values and sizing stay as they are. A test should assert that each of the five enum IDs maps to its expected suffix, and that the map holds five distinct keys.